The pay-screen test checks that the "existing order, no coupon selected" prompt appears for goods 5002, then just dismisses it. It never covers choosing 重新下单, which should place a new order rather than reuse the old one. That path should be tested end to end.

Right now the test opens the pay activity for goods 5002 and asserts that the dialog text "当前商品已存在订单,订单未选择优惠券,是否使用原订单支付?" appears. Then it dismisses the dialog and moves on to 5001. Nothing checks what happens when the user turns down the old order. I'd like the test to tap the left button (tvLeft, which I take to be 重新下单). Then it picks Alipay through clAliPay, presses btnPayConfirm, and accepts the agreement dialog by tapping "我已阅读并同意以上内容".

To pin the outcome, I'll query app/Order/goodsDetails for goods_id 5002 and assert that order_info's order_id is greater than 90001. I'm assuming 90001 is the pre-existing order id in the fake backend, so that still needs a check. A larger id shows a new order replaced the old one. StandIn.settle waits of 500 and 3000 give the dialog and the network calls time to finish. Nothing else in the file needs to change, because the 5001 flow comes afterward and stands on its own.